When a colleague saves a shared file into his department's space, the folder picker's select button can stay disabled or out of date after the department's list loads. It should follow what the user may create there, so that saving into the department works without extra steps.

Today FolderSelectDepartmentSpaceListFragment inherits setEmptyState from DepartmentSpaceFolderListFragment (or whatever lies above it) and does nothing more when items arrive. The picker activity works out its buttons from the current location, which includes what the user may create in the department's space. That information probably comes back with the item load, and nothing asks the activity to look again. So the select button keeps whatever state it had before loading ended.

setEmptyState is a convenient hook because it runs once the load has finished, whether the list is empty or not. I keep the super call and then, if the hosting activity is a BaseFolderSelectActivity, call its refreshSelectPage. An instanceof check is better than a cast, since the fragment may be hosted elsewhere and getActivity() may be null after detach. A test should start a save, wait until R.id.operator_select becomes enabled, and check that it then saves into the department, or fails with the permission message when the link is deleted.